The photo editor has two problems. First, when a photo is opened before any edit data exists, nothing is set up. The photo is not shown or placed, dragging does nothing, and its position is not carried into the edit list on "next". Second, values pushed to the adjustment panel always show on the bar as brightness, whichever tab is selected. So on the saturation tab the bar shows and edits the wrong value and uses the wrong range. Both should behave correctly on the first opening and on every tab.

In PhotoEditorActivity the views are filled only when Utils.editImageList already has entries. On a first opening the list is empty, so setIEditInfo and initImageViewer never run. The matrix view gets no drawable, touches move nothing, and iEditInfo is probably left null. I plan to call prepareEditData whenever the list is null or empty, just before the existing size check, so the normal path runs after it. A smaller patch that only guards iEditInfo against null would stop crashes but still leave the photo unplaced. The defaults need to exist up front. I still need to check that prepareEditData fills one entry per selected image, so that position indexes correctly.

In AdjustmentLayoutMenu, setProgresVal stores all three values but writes only bProgress and bMax to seekbarStroke. It also sets progress before max, so a value above the old max gets clamped. The fix is to pick max and progress from progessSelection, where 0 means brightness, 1 contrast and anything else saturation. Max must be set first, so that a saturation value of 300 is not clipped. The existing null check on seekbarStroke stays for calls made before getBottomDrawView has built the views.

I'll write two tests. The first selects the saturation tab, pushes 20/40/300 and checks the bar reads 300. It then taps at three quarters, presses done, and expects saturation to match the bar and exceed 256, with brightness still 20. The second clears editImageList, launches the editor, expects a non-null iEditInfo and a yellow pixel at (110,110). It then drags 20 pixels, expects yellow at (130,110), and checks that the matrix reaches editImageList on next.